In the Recents tab, a row that showed a saved contact's photo keeps that photo when the list reuses it for a call from a number with no contact. Its contact-info area also stays tappable, as if it still belonged to that contact. Recent calls from unknown numbers should always show the default photo and offer no contact action, so that users are not misled about who called.

The recents adapter probably fills in the photo and sets a click listener on recent_calls_contact_info only when the number matches a contact. When a convertView is reused for a number with no match, nothing resets those views, so the previous contact's AvatarDrawable and listener remain. The fix belongs in the no-contact branch. There I put the default photo back and clear the listener, instead of relying on a freshly inflated row. I could stop reusing convertView, but that gives up recycling and only hides the missing reset. Photo loading may be asynchronous, so a late load for the old contact could still land on the reused row. That path needs a look, probably a check that the row still shows the same number before applying the drawable.

I extend IncomingCallTest after the missed call is opened. It waits for the recents list to reach three entries and builds the row at position 1, which should be the caller who is a saved contact. It waits until the row's image is an AvatarDrawable, then rebinds that same row to position 0, the number with no contact. It asserts that the image is no longer an AvatarDrawable and that the contact-info view has no click listener.